The video floor reply model, like several other post, subject and video models, only exposes its data through public fields. Callers, for example data binding in layouts or other code that expects bean-style accessors, cannot read a reply's content, author, likes, media flags or nested replies in a consistent way. Each field should have a read accessor.

VideoFloorReplyModel holds its data in fields such as atUserList, authUser, content, createTime, dataList, floorIndex, the isPicIn/isPostIn/isProductIn/isVideoIn flags, likeCount, mochaValueList, replyList, videoID and isILike. Today there is no getter for any of them, so anything that resolves properties through getX/isX accessors cannot reach them. The sibling models (PostFloorModel, PostInfoModel, PostListModel, SubjectFloorPropertyModel, VideoInfoModel) need the same treatment, so I am adding matching accessors across all of them in one pass. Those other classes also get a few setters and, for VideoInfoModel, a new title field.

I am adding plain read-only getters and am not making the fields private, because existing code probably still reads and writes them directly. The boolean isILike gets the accessor isILike(), which follows the bean convention for booleans and matches how the other models name isIToped(). Return types must match the field types exactly, including int for the is* flags and Date for createTime. The lists are returned as-is and may be null. A test should confirm that each getter returns the value of its field.